The period report screen, like the journal, general-ledger and profit-and-loss screens, is hard to read and easy to misuse. The second value it reads from the active user row, which it hands to the drawer menu, is stored under a name that says it is the user's password, and the drawer field is called a screen lock. A comment also calls the account code an account name, and the API-level check is a bare number. These report screens should describe the data as what it is, consistently, with no change to what users see or how reports behave.

Right now the activity runs "select * from user where status='1'", takes the first row, and reads column 1 into userName and column 2 into userPassword. userName opens the LedgerDatabase. userPassword only goes into the DrawerMenu constructor, which lands in a field called screenLock. The other report activities use the same row for the same purpose, but their names disagree: LaporanJurnalActivity calls the two values userCode and userName, and BukuBesarActivity calls them namaUser and kodeUser. Column 2 is probably the company name that the drawer displays. Calling it a password makes readers think a credential is being passed around, and "screenLock" suggests a locking feature that the drawer does not seem to provide.

I am renaming rather than reworking anything. The field becomes drawerMenu. The value becomes companyName, with a comment that says the drawer gets the active user's company name. The sibling activities get the same treatment so all of them read column 1 as the user name, column 2 as the company name, and open the ledger with the user name. I am also correcting the comment by the journal query. The value escaped into the SQL literal comes from rowss.get(1) and is matched against perkiraan, so it is an account code, not a name.

For the zoom-control guard, I am replacing SDK_INT > 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API level 10, so the condition still lets API 11 and above through, matching the comment about setDisplayZoomControls. This is purely about readability. A raw threshold like that is easy to get off by one when someone edits it later.

None of this should change runtime behaviour. The same columns are read, the ledger is still opened per user name, and get(0) still throws when no user has status '1'. That throw is an existing limit that I am not addressing here. A check should confirm three things: the drawer still shows the same text as before, the period report produces identical debit and credit totals for an account, and zoom controls are still hidden on API 11 and above. I still need to look at other callers of DrawerMenu and at any renamed fields referenced elsewhere.